The devices-settings CRUD plugin handles workplaces but not sales points. Code that depends on the plugin cannot get a sales point repository through the plugin's API, so it has no way to save a sales point (name, company, visibility, address) and read it back by company. We want sales points exposed the same way workplaces are, using the same kind of command wrapper with update and read operations. We also want a Robolectric test that covers the full round trip through the plugin, so the wiring stays verified.

Right now the plugin test registers DevicesSettingsCrudPlugin with a PluginManager, finds the WorkplaceComponent feature in the plugin's api list, and checks that a workplace survives a save and read through its command wrapper. Behind it are the generated facades, which are replaced by shadows (ShadowWorkplaceFacade, ShadowDevicesSettings) that keep records in memory and are reset after each test. Sales points have no equivalent path. The plugin offers no component for them, so there is nothing a consumer can look up.

I'm copying the workplace pattern instead of inventing another entry point. I'll add a SalesPointComponent that the plugin declares as a feature and that exposes getSalesPointCommandWrapper(). Its update returns the saved entity and readId returns an entity by id. I'll also add a model mapper, map(), from the generated SalesPoint to the domain model. The domain model should be a data class, since callers will derive changes with copy(address = ...). Under Robolectric the test needs a ShadowSalesPointFacade for the generated sales point facade, plus a reset() so state doesn't leak between tests. The plugin's config also has to register that shadow, and I still need to confirm where the existing workplace shadow is listed.

The test builds a generated point with name "Магазин", company 42 and visible true, maps it, saves a copy with an address, then calls readId(42L). That means the shadow, or the repository, should resolve a sales point by that value. I need to check how the repository interprets the id. The assertions cover three things: the stored id equals the saved id, the name is kept, and the address set through copy comes back.